In OpenAutoPayActivity, the two response handlers that parse the "REC" array of province entries store it in a local named `fm`. The name says nothing about what the variable holds, and the two parsing blocks are hard to read because of it. The variable should get a descriptive name in both places, and parsing and behaviour should stay exactly as they are.

Both handlers do the same thing. Each one parses the response string `data` with a `JsonParser` into a `JsonObject` and pulls out the "REC" array. It turns that array back into a string and passes it to `GsonUtils.gsonToListMaps` to get a list of maps. Each map holds "KEY" and "VALUE", which the loop that follows reads. The array sits in a local called `fm`, and that name is unclear. It reads like an abbreviation that doesn't match anything in the code around it. I'm renaming it to `jsonArray` in both blocks, since that matches its type and its role as the raw array before conversion.

The variable is only used in the `gsonToListMaps` call a few lines after it is declared, so the rename touches exactly two places in each block. Semantics stay the same. I'm leaving the other odd names alone for now, such as the capitalised `Pro`, so this change stays a pure rename. No test needs new assertions. Any existing province-list behaviour should still pass, and a compile check should confirm nothing else refers to `fm`.